Two problems in the video recording screen. When a part fails to record, its length is still counted, so the duration display and total time run ahead of the footage actually saved. And when a saved draft is restored, its parts come back but the cover image is not picked up, so the resumed recording has no cover. Both should match what is really on disk.

When recording stops, the stop path adds the running part's elapsed time, uptime minus partStartedAt, into recordedMs before the recorder reports back. If the completion callback then reports failure, it only shows a toast and leaves recordedMs unchanged. The phantom time stays in the total. I could defer the accumulation until the callback succeeds. But stop already resets partStartedAt and the duration display relies on recordedMs right away, so I'd rather keep that and remember the amount just added in a field, lastPartMs. On failure I subtract it, clamped at zero, and clear it so it can't be subtracted twice. I'm assuming only one stop is ever pending at a time.

For draft restore, the loop re-adds each existing part's path and duration but never sets firstCoverPath. The cover is probably written next to the video with the same base name and a .jpg extension. So for each valid part I strip the last four characters, assuming a .mp4-style extension, and take the first cover that exists as a file. Tests should check that a failed part leaves the shown duration unchanged, and that restoring a draft picks up the first existing cover.